The item page activity is full of bare numbers that stand for values defined elsewhere. The paging-bullet array is sized with a literal 5 that a comment says must match the visible-bullet limit. Swipe handling switches on 3 and 4. The Facebook login result is matched on 5000, and the posting wait dialog on 1000. If any of those source values change, this page quietly stops paging, ignores Facebook logins or shows no progress dialog. I want the page tied to the real definitions, with no change in behaviour, so the values stay in sync automatically.

Right now ItemPageBase repeats values that other classes own. The mPagingView array is created with length 5, and a comment warns that this must equal MAX_PAGE_BULLETS_VISIBLE because onCreate fills every slot up to that constant. onSwipe pages forward on direction 3 and back on direction 4. onActivityResult hands request code 5000 to model.fbLogic.authorizeCallback. onCreateDialog builds the cancellable ProgressDialog for id 1000. Each of these works only while the literal happens to match its source. The bullet array is the riskiest: if the constant grows, onCreate writes past the end of the array.

The fix is to reference each source directly. The array gets MAX_PAGE_BULLETS_VISIBLE as its length, which makes the warning comment unnecessary. The swipe cases become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. The result code becomes FacebookLogic.AUTHORIZE_REQUEST_CODE, which is already public and 5000. For the dialog, FacebookLogic already has POSTING_DIALOG set to 1000, but it is private. I make it public rather than declare a second constant here, because a private copy would bring back the same drift. Making it public is the one change needed outside this file. Case labels need compile-time constants, and static final ints with literal initialisers qualify.

I still need to confirm two values. SWIPE_LEFT and SWIPE_RIGHT must really be 3 and 4 in SimpleGestureFilter. MAX_PAGE_BULLETS_VISIBLE is probably 5. The comments in onSwipe and onCreateDialog should describe intent (left swipe goes forward, right swipe goes back) instead of quoting numbers.

Two small tidy-ups belong with this. The cast to View on findViewById for ct_upper_main_button is redundant. In the Facebook button setup, the local final copy z exists only so the OnClickListener can read displayGameWebSiteLink. I want to read displayGameWebSiteLink directly. That compiles only if it is final or effectively final and the language level allows capturing it. I need to check its declaration and confirm nothing reassigns it before the listener is created. Otherwise the copy has to stay.

Behaviour should be identical, so tests should pin it down. A left swipe calls pagingForward and a right swipe calls pagingBack, with other directions ignored. A result with the Facebook authorize code reaches fbLogic.authorizeCallback. onCreateDialog with the posting id returns an indeterminate, cancellable ProgressDialog, and other ids return null. Every slot of mPagingView is populated without an index error. Finally, the Facebook button's click still depends on displayGameWebSiteLink and still checks roaming first.